When I pick an exchange in the select-exchange bottom sheet, the choice is applied, but the sheet stays open and I have to press back to reach the form again. Choosing an exchange should close the sheet on its own, so picking a market takes one tap.

Today the ExchangeAdapter's click lambda in SelectExchangeFragment only calls exchangeSelector.onExchangeSelectorItemClicked(exchange). The caller gets the selection, but nothing closes the BaseBottomDialogFragment, so the sheet stays on top until the user dismisses it. The fix is to call dismiss() in that same lambda, after the selector has been notified. Notifying first means the caller gets the exchange before the fragment starts tearing down. I prefer this to having each caller close the sheet, because every caller would then need a handle to the dialog. A single exchange pick never needs the sheet to stay open. I'll also update the comment so it says the sheet closes after the click.

The CreateAlertTest flow in pickMarket currently presses back() after clickRow on rec_exchanges. That would now back out of the form itself, so it has to go. The existing wait then becomes the real check: select_pair is shown and rec_exchanges is not, with no back press. That proves the sheet closed on its own.